Nothing checks what the logo editor does when saving fails. If the save cannot be written, the user should see the "Can't save logo! Please try again!" message and stay in the editor with their work, not be moved to another screen or have it closed.

The existing tests in this class drive the editor through helpers like openEditor, addText and clickText, and cover the exit dialog. None of them makes a save fail. I want a test that pins down the failure path. It should open the editor, add some text, choose "LOGO WITH BACKGROUND/.JPG" from the save dialog, and then assert three things: the toast text is exactly "Can't save logo! Please try again!", getNextStartedActivity is null, and the editor is not finishing. The toast probably appears after background work, so I wait for it with waitFor instead of checking right away.

To force the failure, I would rather use the real filesystem than mock the save path. I construct AppUtil with the application so getPath_LOGO_DATA_SDCARD resolves, clear whatever is there with Util.deleteDir, create the parent directories, and put a plain file where the logo data directory should be. Writing into that location should then fail. I assert that createNewFile succeeds so the setup can't pass silently, and I delete the file at the end so later tests are not affected. No production code should need to change for this.